Downloads fail whenever the server sends a file without a Content-Length, for example with chunked transfer encoding. App icons served this way never arrive: the download is reported as failed and the partial file is deleted. Such downloads should instead read the whole response and succeed with the full file, just as downloads that come with a length already do.

Today the download method in DHttp takes contentLen from hc.getContentLength() and loops while remain is greater than zero, reading at most remain bytes each time. With no Content-Length the value is -1, so the loop never runs and nothing is written. After the loop the check remain != 0 sets respCode to 0. The later check also needs dstfile.length() == contentLen, which could never hold anyway. Every length-less download therefore fails and its file is deleted.

I want -1 to mean "read to the end of the stream." The loop should run while remain != 0, and the read should only be capped by remain when remain is positive. The read-returns -1 branch in the middle, which I leave as it is, still has to end the loop for the unknown-length case, and I should confirm it breaks out cleanly there. The failure check becomes remain > 0, so only a short read against a known length counts as truncation. The success check then accepts any non-empty file when contentLen < 0, while the exact-length match stays for the known case. An empty length-less body still fails. A test should serve an icon chunked through the Downloader and check that errCode is 0 and the file length equals the icon's byte count.